Calls to our collection factory helpers spell out type arguments that add noise, such as `CollectionFactory.newCollection<NoteWithUserInfo>()` in the notes fetcher and `CoroutineUtils.newLinkedHashMap<Long, MutableList<NoteMentionEntry>>()` in `buildMentionsMap`. I want these calls written without explicit type arguments, the same way across the codebase, with no change in behaviour or in the resulting collection types.

In this file, both branches of the flag check on `72341418361758052L` build `assembledNotes` with `CollectionFactory.newCollection<NoteWithUserInfo>()`. `buildMentionsMap` builds `mMentionsOut` with an explicitly typed `CoroutineUtils.newLinkedHashMap`. The same explicit form shows up in other classes: `newArrayList`, `newHashMap`, `newList`, `createMap` and `newArrayListWithCapacity`. The plan is to drop the type arguments at these call sites and leave every other part alone. The loops over `cqlResult.resultSet`, the `mentionsMap` fallback to `MapFactory2.newMap()` and the column indices stay the same.

The risk lies in what the compiler infers once the type arguments are gone. `mMentionsOut` sits in a function whose declared return type is `LinkedHashMap<Long, MutableList<NoteMentionEntry>>`, so that type is probably what the map ends up with. Still, a local `val` does not normally take its type from later `add` calls or returns. I need to confirm how each factory is declared before relying on that, and the `assembledNotes` locals need the closest look. If inference fails, or lands on a wider type such as `Any?`, the code either stops compiling or loses type checks. The check that matters is a clean build of every touched module. Existing tests should also show that the notes still get their mentions and that `buildMentionsMap` still groups entries by id.